When I drag a finger over the night graph, the popup time is wrong whenever the night has more than one recording session. If I touch the second session, it should read that session's own start time, for example 23:00. Instead the time is counted from the graph's left edge, so the value drifts by the whole width of the earlier sessions. Separately, if the graph view is removed and added back to its parent, it stops responding properly to touches. Both should behave correctly, because the popup is how users read exact times.

In the touch-drawing branch, the popup label picks a base time `start` in one of three ways. It uses the name of the group's first bar when x lies inside a group's span from `list_map`. It uses the previous group's last bar when x lies in the gap before a group. Otherwise it uses `startTime`. The minute offset, however, is always computed as 4 * (x - leftPadding) / barWidth. So inside the second group the label adds the full distance from the left edge to that group's own start time, and the result is too late. I'll keep a `from` position next to `start`. It is the group's "start_time" when inside a group, and the previous group's "end_time" minus barWidth in a gap, so the last bar's name lines up with its own column. It falls back to leftPadding when neither applies. The offset then becomes (x - from).

`list_map` is filled in the bar-building pass, but it is never cleared before that pass runs. A rebuild could therefore leave stale spans at the front that the lookup would match. I'll clear it before the loop.

`onDetachedFromWindow` recycles `mFullImage` but leaves the field pointing at a recycled bitmap and leaves the update flag alone. After reattaching, drawing probably reuses that dead bitmap. I'll set `mFullImage` to null and set `mShouldUpdate` to true so the next draw rebuilds it. Tests should check two things. Dragging to the second session's start_time should draw "23:00". A graph that is removed and re-added should still draw and take a touch without failing.